The sponsor story basket screens no longer build. The story view calls the story item view, the media thumbnail and the segmented progress bar with parameter names that those composables do not declare. The basket screen calls the story view with names the story view does not declare either. The call sites need to line up with the real signatures so the story viewer compiles and behaves as before. That means the current and preloaded media, the mute state, duration and playback reporting, the back gesture and the more-info action. A more-info action for an item with no story item must also be accepted.

Right now `SponsorStoryView` renders a header with a thumbnail, a close button, a stack of `SponsorStoryItemView` instances and a `StoryProgressionBar`. There is an invisible preloading item for `nextMedia` at alpha 0 and the visible item for `media`. Almost every call inside it uses argument names that the callees do not have. The item view expects `mediaFile`, `isPlaying`, `contactButtonsAlpha`, `onMuteToggled`, `onMediaVideoDurationReadyInMs` and `onPreviousClicked`. We pass `file`, `isMediaCurrentlyFocused`, `mediaFocusAlpha`, `onVideoMutedChanged`, `onMediaVideoDurationReady` and `onGoBack`. The same mismatch shows up on `MediaImage`, where `mediaID` is passed but the parameter is `mediaId`. It also shows up on the progress bar, which we give `percentage` and `trackColor`.

The cause is that the call sites have drifted from the signatures. I am matching each caller to the names its callee really declares. I am not adding aliases or renaming parameters back on the callee side. The item view is being corrected in the same pass to match what it calls. It gets `isMediaPlaying`, `onMediaDurationReadyInMs`, `picassoTransformations`, `forceDisplayMoreButtonWithoutSponsorInfo`, `displayedMediaId` and the rest. The basket screen is corrected to pass `media`, `mediaId`, `mediaIndex`, `storyItem`, `isStoryCurrentlyFocused`, `isVideoMuted`, `onCloseClicked` and `onMoreInfoClicked`. Renaming the story view's own parameters to suit the old basket call would just move the drift somewhere else. Fixing each call site keeps every composable's declared API as the source of truth.

There is one real type change. `onMoreInfoClicked` becomes `(SponsorStory, SponsorStoryItem?) -> Unit`. The item view forwards `storyItem`, which is nullable. The preloading instance passes `storyItem = null`, so a non-null callback type cannot be handed straight through. On the basket side the lambda passes `storyItem` into `viewModel.onStoryMoreInfoButtonClicked`. I still need to check whether that method accepts a nullable item or needs a guard. In practice the more-info button only shows when `storyItem?.hasValidAction() == true`, so a null should not arrive from a click. The type still has to allow it.

The close button currently builds its icon inline with `AppIcons.CloseDialog` at 24dp in white. I will switch its content to `closeIcon`. I still need to confirm that this is in scope where the `IconButton` is declared and that it keeps the same size and tint. Otherwise the header changes visually.

Behaviour should stay identical apart from the names. The visible item still gets the delayed `isVideoActuallyPlaying` flag as its playing state and `alpha` for the contact buttons. Mute still flips `isVideoMuted.value`. The duration callback still stores `videoDurationMillis` and reports `onMediaVideoDurationReady(story.story, mediaId, duration)`. The previous action still routes to `onPreviousClicked`. The preloading item keeps its no-op callbacks, a null mute handler, muted video and `isPlaying = false`, so it never plays or reports anything. The progress bar's three branches keep their values: 1 for past segments, the animated value for the current one and 0 for future ones. Each keeps the same themed progress colour and white background.

The first check is simply that the module compiles. A UI test should then pin down that the preloaded item never fires duration or playback callbacks. It should confirm that toggling mute on the visible item updates the shared mute state, and that clicking more-info on a story item with a valid action delivers the right story and item to the view model. A quick visual check of the close icon and the progress segments would catch any styling regression.